The match screen asks its view model to start and stop live polling, to read whether notifications are on for the match, and to switch them. MatchViewModel2 has none of these entry points today, so live updates and the subscription button do not work from that screen. The screen should refresh the match while it is visible and stop when asked. It should show the current notification state, and a tap should flip it. A missing match id should be handled gracefully, not crash.

MatchViewModel2 already has background jobs, pollEventsJob, subscriptionStateJob and subscriptionToggleJob, and a job field, and it posts its results through stateData. Nothing on the screen's side reaches them. The activity calls startPolling and subscribeMatch from onResume, passing the KEY_MATCH_ID extra. That extra can be null, for example when the screen is opened some other way, so both methods have to do nothing on a null id.

For polling I keep a single handle in job. I cancel any previous job before I launch the new one in viewModelScope, so that every onResume does not stack another polling loop. cancelJob only cancels that handle. The subscription read is a one-off launch and is not tracked in job, so cancelJob does not touch it.

The button press has no id argument, so I store matchId whenever startPolling or subscribeMatch gets a real id. If toggleSubscription runs before any id has arrived, it reports an Error wrapping RepositoryException(NO_PARAM_ERROR) instead of silently doing nothing. Otherwise it reads the last shown SubscriptionState out of stateData's Content and asks for the opposite. When no state has loaded yet, it treats the match as unsubscribed and so subscribes. It sets LoadingState first so the button can show progress. The loading and error states do not overwrite the button, because the SubscriptionImageView extension only reacts to Content.

Tests should pin these down. A null id starts no job. Calling startPolling twice leaves one active job. cancelJob stops polling. Toggling with no id yields NO_PARAM_ERROR. Toggling from a subscribed Content requests an unsubscribe, with LoadingState posted first.